On the home screen's statistics (count) tab, a user who is not a VIP sees the VIP notice and no figures, but nothing checks that the notice's button actually takes them to the VIP screen. That button is the only way forward from the notice, so it should open the VIP screen. The tests should cover this. They should also open the tab the way a real user does, without propping up the layout by hand.

CountFragmentTest has a non-VIP case. It asserts that the fragment's datas list is empty and that tapping binding.text9 leaves shareDialog null. It stops there and never touches the notice's own button. I'll extend that case: after those checks, click R.id.tv_vip_1 on the HomeActivity and assert that the next started activity's component class name is VIPActivity. That fixes the notice's purpose as leading to the VIP screen. It needs imports for the app's R class and VIPActivity. Checking the started activity through shadowOf(home) is the plainest way to see where the button leads. I'll also widen the class comment so it says the notice's button opens the VIP screen.

The helper that opens the count tab builds SplashActivity and HomeActivity. It then sets cardFrame's translationY to -600 before clicking menuFrameOne. The comment says the skeleton layout gave the book panel no height, so a closed panel had to be parked above the screen by hand. The layout probably now gives the panel a real height, so I'll drop that workaround and let the tab open as it would for a user. I still need to check that clicking menuFrameOne and idling the main looper reaches the count fragment without it. The new NoteStatisticsTest opens the tab through the same menuFrameOne click with no such adjustment, so the two tests stay consistent.